The valet-awaiting screen still reads the selected vehicle through the old app.core session manager. The other screens are moving to the consolidated session manager in app.session2. This screen should take its vehicle from the same session source so every screen agrees on which vehicle is selected.

At present, `EstaparPayVehicleValetActivity` resets `viewModel.parkingCheckout` and then sets `SessionStateHolder.state.value` from `app.core.SessionManager.getSelectedVehicle(this)`. Dealerships, assistance checkout, the fine appeal barrier, the maintenance dashboard, insurer quote and others are being switched to `app.session2.SessionManager2`. If this screen keeps the old class, it could show a different selected vehicle from its siblings, and it would keep a dependency on a manager that is being retired.

The fix is a direct swap to `SessionManager2.getSelectedVehicle(this)` with the import changed to match. I keep the method name and arguments the same, as the other screens do, and I don't touch the intent extras or the view-model reset. I still need to confirm that the returned type matches what `SessionStateHolder.state` expects. I also need to check that a null vehicle is handled as it was before. A test should check that the state holder receives the vehicle that `SessionManager2` reports as selected, and null when no vehicle is selected.